The shared element reader/writer base that the loaders and serializers build on is being moved to a new context type and new accessor names. The DataConnection serializer still uses the old constructor parameter and the old reader and writer calls, so it no longer fits with its sibling loaders (the rule set and data record set ones) and blocks the migration. I want it brought in line with them without changing behaviour. Existing values must survive missing attributes on read, a null FileName must stay unwritten, and an element with nothing to write must produce no output.

Right now the serializer takes a ReaderContext and reaches its reader and writer through getShape2() and getText2(). On load it reads ID, FileName, ConnectionString, Command, Timeout and AlwaysUseConnectionFile, passing each field's current value as the fallback, so a missing attribute keeps what the object already has. On write it sends ID and FileName through writeOptionalAttribute, with FileName compared against null. The other three string attributes are always written, and AlwaysUseConnectionFile goes out through writeBoolAttribute. writeIfNotEmpty guards the whole element with !getElement().isEmpty(), opens it at level 1 with writeString, and closes it with endElement.

The base class is changing under it. RuleSetRecord and DataRecordSetHandler now take a BinaryRecordBase and use getReader() for input. RuleSetRecord also uses getWriter() for output. So I need the same constructor signature and the same accessors here. The read calls map to getIntAttribute, getStringAttribute and getTriStateAttribute. The boolean-ish flag is read through the tri-state reader, because that is what the siblings use for Enabled, RowOrder and Hidden. On the write side, RuleSetRecord writes its ID with writeIntAttribute and its flag with writeFlagAttribute, so I follow that.

I could keep a thin adapter exposing the old getShape2/getText2 names, which would keep this file untouched. But that would leave two vocabularies alive in one hierarchy while every other loader is being moved. A straight rename is cheaper to read and to review.

The places that need care are the conditional writes. FileName has to keep its "skip when null" behaviour, so I use writeAttributeIfNotEqual with null as the sentinel rather than the plain writeAttribute. ID moves from the optional write to writeIntAttribute to match RuleSetRecord. I still need to check whether that changes when ID is omitted for a default value, because the old optional call probably skipped it in some case. The emptiness guard becomes !getElement().isValid(), the check RuleSetRecord already uses to skip even the start tag. The start tag is opened with writeStartElement on getName2() at the same level 1. I should still confirm that isValid() on this element carries the same meaning the old isEmpty() did, because flipping that inverts whether anything is written at all.

Load semantics also differ between this class and DataConnectionLoader: the loader deliberately falls back to 0 for ID, while this serializer keeps the existing ID. That difference must survive the rename. A test should round-trip a DataConnection with every attribute set, and load an element with attributes missing to confirm the prior values are kept. It should also write with a null FileName and assert that no FileName attribute appears, and check that AlwaysUseConnectionFile survives in both directions. A last case should confirm that an element the guard treats as having nothing to write produces no output.